The send-code countdown lives in static state, and only the account tests reset it after each test. Any other test class that starts a countdown, or the new hand-run driver, can find it still running and be blocked. The reset should apply to every test built on the shared base.

Right now AccountTest has its own @After method, stopCountdown, which sets CountDownOfTimeUtils.limitTime back to 60. Because limitTime is static, a countdown started in one test carries into the next one in the same JVM. Only AccountTest guards against that. Other subclasses of AppTestBase get no reset, and that includes the new Start driver, which walks through screens that may send codes. So whether those tests pass probably depends on the order they run in.

I am moving the reset into AppTestBase's per-test setup, next to server.reset(). That way every test starts with the countdown at 60, whatever ran before it. Then AccountTest's @After method, along with its After and CountDownOfTimeUtils imports, becomes redundant, so I drop them. I prefer resetting before each test over adding an @After in the base class. It also covers the first test after a run that aborted. A test should show that one test starting a countdown does not block the next test's send-code button.